Three Robolectric tests for the speech detail screen (transcription, Word export and rename) each contain the same long setup. Each one signs in, opens the speech home through the About screen, sometimes writes a fake recording to the audio directory and registers its length with the media player shadow, registers the recording with the speech server, looks up its row, and opens the detail screen the way the recordings list does. The copies have already drifted apart in small ways. I want this setup written once and shared, so each test states only the data it cares about.

Today recordingIsUploadedConvertedAndShown does all of its setup inline. It calls SignIn.as with the phone and password, builds AboutUsActivity, calls startAsrActivity and waits until a next started activity appears. It then fills a 6000-byte array with (byte)(i * 11 + 3), writes it as visit-report-0616.mp3 under PathUtils.getAudioDir(), and gives ShadowMediaPlayer a duration of 4200. Next it builds a RecordAudioRequest with app file id, voice name and status 0, uploads it through AsrApiClient.uploadRecordAudioWithCallback, waits for the id, and finds the matching row with a for loop over listConvertVoices. Finally it puts record_id and activity_data into an Intent and builds AudioTranslateDetailActivity. The rename test does the same without the file, and finds its row with a stream filter. The export test writes a 5000-byte file with step 7 and start 5, uploads it, and registers it with a path.

The cause is copying. Each test repeats the last one's setup, so the bytes, durations and request fields are buried in boilerplate. The three copies also differ slightly: a loop in one, a stream in another.

I'll split the setup into three static helpers on this test class, since it is the first test of the three: openSpeech(phone, password), recording(name, size, step, start, millis), and open(appFileId, name, status, path), which returns the ActivityController. The other two classes import them statically. A shared base class is the other option, but these tests have their own @Before and @After, and a base class would tie their lifecycles together. Static helpers keep the tests independent and avoid adding a new file. recording is separate from open because the export test uploads the file itself between writing it and registering it. The rename test never needs a file at all. open takes a path because export sets one and the others pass null. I need to check whether calling setPath(null) behaves the same as never calling it. It probably does for a fresh request, but the request's serialization still needs a look.

The byte pattern matters. The speech server returns transcripts keyed by the uploaded bytes, so recording must produce exactly the bytes the old inline loops produced. Its parameters keep each test's original values: 6000/11/3/4200 here, and 5000/7/5/5000 in export. Row lookup becomes the stream form with findFirst().get(). That form fails loudly if the row is missing, where the old loop would have left row null and failed later with a null pointer.

In this test the later code read row.getId(), but row now lives inside open. I'll read the id back from screen.getIntent().getStringExtra("record_id"), which is the same value, because open puts row.getId() under that key. The other two classes drop their now-unused imports: Intent, Robolectric, RecordAudioRequest, AboutUsActivity and the rest. Export and rename also lose their inline setup.

There is no new behaviour to test. The refactor is correct if all three tests still pass with the same assertions. In particular, the transcript text must still appear for this recording, which confirms the bytes are unchanged. The rename title must still show 0618录音, and the export must still produce its Word file and mail. I will not loosen any assertion to make the helpers fit.